When a user signs in with the wrong password, the login screen does not reliably show the server's own explanation, such as "Wrong username or password". The mobile login and the re-login with a stored secret each carry their own hand-copied error handling, so the two paths can drift apart in how failures reach the screen. Both calls should report success and failure the same way, so that the server's error text reaches the user and a fix in one path also covers the other.

Inside AuthenticationApi2, the mobile login and the re-login with a secret each launch on Dispatchers.Default and build an AuthenticationApi from the current endpoint's player base path. Each has its own try/catch: ClientException and ServerException are logged and wrapped with ApiError.from, any other Exception is logged and passed on unchanged, and every emitter call is posted to Dispatchers.Main. The two blocks are nearly identical and differ only in which API method they call and the secret that the re-login passes to it. Any change to how a failed login reaches the user, such as the error mapper reading an ApiError's errorBody, has to match both copies.

I will have each coroutine hand its work to a single object: MobileLoginFetch(c, request, emitter).fetch() for login and ReLoginWithSecretCoroutine(c, request, emitter, secret).run() for re-login. The launch stays where it is, so callers still get their Job back. Those objects must keep the existing contract: log the failure, turn client and server exceptions into ApiError, pass other exceptions through, and emit only on the main dispatcher. One edge case is the secret. It is nullable today and passed straight to reLoginMobile, but I will pass secret.orEmpty(). I still need to check whether reLoginMobile treats null differently from an empty string, because this call would no longer send null.

The test that matters drives the real login screen with a wrong password. It waits until the view model's error is set and checks that the error message equals the server's "Wrong username or password". That proves the ApiError survives the new path and that the mapper uses its body. A re-login failure should likewise come back to the caller as an ApiError.